The file browser's multi-select action bar has fallen out of step with the rest of the project. Sibling classes now reach the playback service through the fragment's service field and use its current method names, but this callback still goes through an older field and older service and styler names. As a result it no longer builds against them. Play, add-to-playlist, delete and select-all on a selection must keep working as before: sorted list order, folders expanded, and the contextual bar restyled. The callback should read like its siblings and refer to the fragment in the same way they do.

Today the callback holds the fragment in a field called `owner`. It reaches playback through `owner.database`: `getTrackSource` picks the track source, `setShuffleEnabled(false)` runs before Play, `playTracks(allTracks, 0)` starts the tracks, and `getServiceRef()` supplies the service for the folder tasks and the playlist dialog. In `onPrepareActionMode` it posts a `ContextBarStyler` to the decor view to restyle the bar. Across the project the fragment's service handle is now `service`. `FileMenuListener` already does `fragment.service.getItem(entry.isPlaying ? 10 : 1)` and `fragment.service.getServiceRef().get()`, and `OpenFileRunnable` uses `service.getItem(2)`. So the old names here no longer resolve, and the callback has to follow the same API.

The plan is a straight rename, with no change to the flow. I'm renaming the field from `owner` to `fragment` so it matches `FileMenuListener`. That makes the two classes read the same when someone moves between them. The constructor parameter can stay `owner`, since only the field matters to callers in the package. I considered keeping `owner` and swapping only the service calls. I decided against it because the mixed naming would keep these two closely related helpers looking different for no reason.

The service calls map as follows. `getTrackSource(...)` becomes `getItem(...)` with the same 10-or-1 choice, taken from `isPlaying`. That is the exact pattern `FileMenuListener` uses when it builds a `QueueItem`. `playTracks(allTracks, 0)` becomes `insertToQueue(allTracks, 0)`. `setShuffleEnabled(false)` becomes `setAutoPlay(false)`. I need to confirm that these two do what the old calls did. The Play branch should still start playback from the first sorted track, and the comment says Play turns shuffle off. If `setAutoPlay` means something else, that comment or the call must be checked before I call this done. `getServiceRef().get()` keeps its cast to `MediaPlaybackService` in both folder tasks and in `askToAddToPlayList`. The styler runnable is constructed under its current class name, still with `this` and the `viewGroup`, and still posted with a 1 ms delay.

Nothing else in the behaviour should move. Positions are sorted before use and bounds-checked against `items.size()`, with `j < 0 || j >= size` skipped. Entries with `isLocal` are still gathered as folders. In SAF mode the folders go to `SafMediaSource.FetchFolderTracksTask`; otherwise their `mimeType` strings go to `FileQueueLoader.FolderTracksTask`. In both cases the tracks already collected are handed to the callback. The early return when both `currentDirectory` and `currentItem` are null stays. Delete still snapshots the selection before the confirm dialog. Select-all still fills 0 to size-1 and leaves the mode open. A detached fragment in `onPrepareActionMode` still returns false without touching any window.

Other pieces probably need a look. `TrackLoadCallback`, `EnqueueLoadCallback` and `MultiDeleteConfirm` receive `this` and likely read `owner` off the callback. They must switch to `fragment`, and so must the styler class. I'll search the package for any remaining `.owner` and `.database` uses on this callback or the fragment.

For testing, I want to pin down several cases. Selecting rows 5 then 2 and pressing Play should queue 2 before 5, starting at index 0. A selection that includes a folder should go through the folder task, and the branch taken should depend on `safMode`. Out-of-range positions should be ignored. Select-all should mark every row and keep the mode open. Delete should confirm against the selection as it was when the button was pressed. Destroying the mode should clear the selection and leave selection mode.